The money transfer load task and the password transfer task can only be built through constructors that take an extra byte argument, which does nothing. Callers have to pass a dummy `(byte) 0`. This is confusing and clutters the code. Each task should be built simply from its activity or fragment.

Right now `MoneyTransferLoadTask` has a private constructor that takes only the activity. A second, package-visible constructor takes the activity plus a `byte b`, ignores the byte, and delegates to the private one. `MoneyTransferActivity.load` calls that second form with `(byte) 0`. `PasswordTransferTask` has the same pattern: its only constructor takes the fragment and an unused byte, and `PasswordOkClickListener` passes `(byte) 0`. In `MoneyTransferLoadTask` the byte exists only to reach a constructor that is otherwise private. It carries no meaning.

I'll make the single-argument constructor of `MoneyTransferLoadTask` package-private and delete the byte overload. For `PasswordTransferTask` I'll just drop the parameter. I'm not keeping the overload as a deprecated shim, because these are package-private classes. Still, I should search the project for any other `(byte) 0` construction so nothing fails to compile. Behaviour doesn't change: the same field assignments run, and the tasks execute the same way. Compilation is the real check. A test could also confirm that `load` still starts the task and shows the progress dialog.